When a home's last alarm is deleted and the "send_secen" refresh event arrives, a sensor's alarm list shows the empty-state view but still displays the old alarm row. The list should reload to no rows, so users don't see an alarm that no longer exists.

In SecurityListByDevice, isempty() checks AlarmBeans. When the list is non-empty, it hides ll_nosecurtiy and calls myadapter.notifyDataSetChanged(). When it is empty, it only makes ll_nosecurtiy visible and never notifies the adapter. So after the last alarm is removed and the reload leaves AlarmBeans empty, the RecyclerView keeps its previously laid-out child. The placeholder then sits next to a stale row. The fix is to notify the adapter in the empty branch as well. I could hoist the call out of the if/else, but adding it to the empty branch keeps the change small and leaves the non-empty path untouched. It is probably worth checking whether other list screens have the same one-sided notify.

The test opens the PIR sensor's alarm page and waits for one child row. It then clears platform.store.alarms and posts a MessageEvent with "send_secen". It waits until the adapter's item count is 0 and the RecyclerView has no children. Checking the child count as well as the item count is what catches the stale row.